The coupon scroll listeners check list scroll states against raw numbers 1 and 0, with comments spelling out what each number means. This is hard to read and easy to get wrong. The checks should use the platform's named scroll-state constants instead, with behaviour unchanged.

In CouponScrollListener.onScrollStateChanged, the bar is hidden through UserGoldCouponActivtiy.hideCouponBottom when scrollState equals 1. It is shown through showCouponBottom when scrollState equals 0. Any other state, meaning a fling, leaves the bar alone. The only thing tying 1 and 0 to touch-scroll and idle is a comment. GoldCouponScrollListener uses the same literals. Both classes implement AbsListView.OnScrollListener, which defines SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, so both can refer to those names directly without a qualifier or an import.

I'm replacing the literals with those constants in both listeners. That makes the old value-explaining comments unnecessary. I keep a short note in CouponScrollListener that a fling leaves the bar as it is, because that branch is implicit. The observable behaviour has to stay the same. A test should drive onScrollStateChanged with touch-scroll, idle and fling and check, respectively, that the bar is hidden, that it is shown, and that neither method is called. Other places in the project probably compare scroll states to raw numbers too, and they are worth a look.